In the chat screen, rows whose message has no time sometimes show a time that belongs to some other message. This happens when a row is recycled while scrolling. The text-message row already blanks its time label when the time is missing. The received-text row and both image rows leave it alone, so the label keeps whatever an earlier message put there. Every message type should treat a missing time the same way: the time label shows nothing. Users should never see a timestamp that does not belong to the message beside it.

In `ChatAdapter`'s convert switch, the branches for types 0, 2 and 3 only call `holder.setText(R.id.chat_time, ...)` when `item.getTime()` is non-empty. Case 1 always sets the label, using a ternary that gives "" for an empty time. The view holders are recycled. A holder that last showed a dated message therefore keeps that date when it is bound to a message with a null or empty time. The existing comments even describe this: "the row keeps its previous time text". Case 1's comment calls itself the exception. So the cause is simply the missing else branch in three of the four cases.

The fix is to copy case 1's form into the other three branches. Each one will always set `chat_time`, using "" when `TextUtils.isEmpty(item.getTime())` and otherwise `DateUtil.long2ymdhms(Long.valueOf(item.getTime()))`. I could add an explicit else to each if, but the ternary matches what case 1 already does and keeps all four branches identical. Once they agree, the comment in case 1 about being different is no longer true and should go. The comment above case 0's `chat_time` line should say that empty or null clears the label. I am not changing how a non-numeric time is handled: `Long.valueOf` still throws `NumberFormatException`, and the comment keeps saying so. Guarding that would be a separate decision about what to show for bad data.

A test should bind a dated message of one type into a holder, then rebind that same holder with a message of the same type whose time is empty or null. It should assert that `chat_time` reads "". This needs to be done for the received-text row and for both image types. A dated message should still render its formatted time. It is also worth checking that opening the chat with messages that lack a time causes no crash.